The notice-lists test covers only part of greeting someone from the online notices and clearing the no-reply list. Today a woman with just a saved text greeting says hi to two men, and the test only checks that something reached each man before clearing everything. It should also cover her saved voice and picture greetings: each man must receive the text, the voice and the picture. It should also cover the no-reply page's option to clear conversations older than two days, which must remove only the stale one. Without this, a broken greeting type or age filter goes unnoticed.

Right now the test saves one default word of type TEXT through setUsersDefaultWords and opens the online notices. It taps ivHi on each man's row, then waits until ImStore's history for each man is non-empty. After that it opens NoReplyActivity, checks that a contact row opens UserInfoActivity, and uses the rightText menu to clear all conversations. A greeting that sent only the text, or only one of several saved items, would pass. The time-based clear options in the same dialog are never exercised.

To cover voice and picture, I add saved greetings of type VOICE and PICTURE the same way the text is saved. Each is a multipart form with the type, a voiceDuration and a file part. The file content can be a small made-up byte array turned into a request body, which needs the toRequestBody import. I'd rather loop over the two pairs than repeat the builder. The server side probably accepts any bytes here, but that still needs a look if the upload validates the file.

The wait after greeting has to get stricter. Messages probably arrive one by one, so checking "non-empty" could let the test move on after only the text has landed. Instead, for each man, I flatten his history and require three things: a message whose content is the exact text "你好，交个朋友", one with an AudioAttachment, and one with an ImageAttachment. A missing type then fails as a timeout, not silently. The history can be absent at first, so I use orEmpty instead of a null-safe comparison.

For the age filter I need one conversation to look old. Waiting real days is impossible. Bending the no-reply logic for tests would defeat the point. The simplest way is to back-date the woman's stored messages to the first man with setTime, to three days before now, after the greetings are confirmed and before NoReplyActivity opens. Three days sits clearly past a two-day cutoff, so rounding at the boundary can't make the test flaky. The second man's messages stay fresh. Note the indexing: the woman's own view is history[woman][first], while the delivery check looks at history[m].

Then, before the existing clear-all step, I open the rightText menu again and pick the first row of the choice list, which I take to be "two days ago". I keep a reference to ImStore's recents for the woman, wait until it no longer contains the first man, and assert that it still contains the second. That pins down both sides: old is removed, recent is kept. The clear-all step that follows still has to bring the message tab count to 0, and it now does real work, since the second man's conversation remains at that point.